The shared UI foundation module is inconsistent. Scaled text sizes are written two ways, `12.getTextDp()` and `getTextDp(12)`. Theme colours are named both `colorFF444444` and `ColorFF444444`. This makes call sites harder to read and search. We want one convention across all feature modules: text sizes read as a property such as `12.textDp`, and all colour constants use the capitalised `ColorXXXXXXXX` form.

In the featured-video item view, the "已觀看" has-read tag uses `12.getTextDp()` for its font size. It imports three theme colours in lowercase form: `color77000000` for the overlay, `colorFF444444` for the chip, and `colorFFAAAAAA` for the text. Other modules already import capitalised names like `ColorFF333333` and `ColorFFFFD98A`, and some call `getTextDp(11)` as a plain function. The foundation is being aligned to a single property-style `textDp` extension and PascalCase colour names. Every consumer has to move at the same moment, or the build breaks on the missing symbols. I'm not keeping the old names as deprecated aliases. That would leave both styles around and lose the consistency we're after.

For this file, the work is updating the imports and the four usages. The resulting values must not change. The overlay, chip and text colours stay the same hex values, and `12.textDp` must scale exactly as `12.getTextDp()` did. I still need to check that the new extension is defined on `Int` and keeps the same scaling rule, since other call sites pass plain `Int` literals. The search, live, marketing-video and stock-opinion views need the same renames. A compile of every module proves nothing still references the old names. A screenshot or preview comparison of the has-read tag would confirm its size and colours are unchanged.